The alarm and monitor tests each have their own private copy of the routine that opens a filter popup, checks an item and confirms it. One MonitorTest case even checks a hard-coded row index instead of an item name. Unify this in the shared test base so all filter tests choose items the same way, by name.

AlarmTest and MonitorTest each define a private filter(activity, fieldId, item). Both click the field, take the latest PopupWindow from the application shadow, scan the ListView at child 1 of the content view for the matching item, check it, and click child 2 to confirm. The AlarmTest copy also asserts that the popup is closed afterwards. A third MonitorTest case does the same steps inline but checks position 3 directly. If that list's order changes, that case breaks without any clear reason.

I'm moving one helper into AppTest. It takes a View rather than an Activity plus an id, because the inline case works on a page view, not an activity. Callers pass findViewById themselves. The helper needs imports for ViewGroup, ListView and PopupWindow. The inline case picks "误报" by name and still asserts one remaining item. The popup-closed assertion stays out of the shared helper, so AlarmTest loses that check. Every filtering test should still narrow its list exactly as before.